Searching the news archive for a phrase with a percent sign, such as "del 50%", should find the matching story the same way a plain or accented word does, but today it does not reliably reach the service unchanged. The archive by day and the search by date range should also work the same whatever language the phone is set to, not only under the locale the app was written for.

The search test already checks that "parma" lists matches between two dates, that a row opens VideoNoParse, and that "città" comes back as "Più autobus in città | ". A literal percent sign is a different case. The query and the date parameters probably pass through encoding or string formatting where a bare % is read as an escape or a format specifier, so "del 50%" is probably mangled or fails before the service sees it. I want the term encoded exactly once and never reused as a format pattern. I would rather fix that at the point where the request is built than strip the character from the user's input. The date parameters are probably formatted with the device's default locale. Under some locales that can change the digits or separators the service receives, so they should be formatted in a fixed, locale-independent way.

In the test, I search "del 50%" over the last two days and wait until the list has exactly one row that starts with "Prosciutto, export in crescita | ". I still need to check whether the stub service data has that story and add it if not. I pin theArchiveLoadsTheEditionOfAKnownDay and the search test to the en-rUS qualifier, so they run under a locale other than Italian and would catch locale-dependent date text leaking into the requests.